The chart fragments carry small redundancies that make them noisier than they need to be: a redundant-looking cast on the X axis, boxed `Integer` parameters on the closing-price summing helper, and an awkward float literal for an offset. Clean these up without changing how the charts draw.

In this fragment, `xAxisK` is set by casting `mCombinedChart.getXAxis()` to `MyXAxis`. It is then used for `setXLabels`, which is probably a method of the custom axis. That suggests the chart's `getXAxis()` probably already returns that type, so the cast adds nothing, but I still need to confirm the return type before dropping it. `getSum` takes `Integer` bounds and only loops over them, and every caller passes int expressions, so boxing buys nothing and would only invite a null unboxing. `(float)15` in `setViewPortOffsets` is just `15f`. None of this changes behaviour. I keep `getSum` accumulating onto the `sum` field, because the doc comment tells callers to zero `sum` first.

The same patterns exist in the week, month and non-detail fragments, so I tidy them together for consistency rather than leaving mixed styles. A quick check should pin down that the moving-average entries and the bar chart's 15 px top offset come out identical to before.